On the PK goods detail screen, the share link can carry the wrong pk value. It is fixed when the screen's views are set up, so if pkType changes afterwards, shares still point at the old PK state. The link should reflect the item's state at the time the user taps share.

Right now the share target URL is a final local string, built from goodsId and pkType at the moment the views are created. The click listener on shareIcon captures that finished string. The comment above it itself says that later changes to pkType in showProgress do not reach it. So once the detail reply updates pkType, the share still opens with the stale value. goodsId is probably set before this point, but it gets the same treatment anyway.

The simplest fix is to build the URL inside onClick, reading goodsId and pkType at the time of the tap. The other option is rebuilding the string in showProgress, but that spreads URL knowledge across two places and can still race the first tap. Building on tap keeps it in one spot. Edge case: if the user taps before the reply arrives, the link uses whatever defaults the fields hold. That is no worse than today. A test should change pkType after setup, trigger the share, and check that the target URL ends with the new pk value.